The photo-assessment screen crashes or misbehaves in several cases. A null dispatch type crashes the upload check. An empty dispatch type does nothing and shows no message. When the last photo fails, it is not kept for retry. After a partial failure, the retry list loses its trailing marker entry. An unparseable brand or seat response, or a case with no brand name, crashes the screen. The seat dialog checks the wrong list before opening. The text filter lets through far more characters than intended. Uploads and retries need to work reliably, without crashes.

The upload entry point computes isAccident by calling equals on loginBean.pictureDispatchType. The null and empty check on that field comes later, so a null value throws before it is ever reached. Further down, the whole upload sits inside a non-empty check with no else branch. An empty type therefore returns silently: no upload starts and no toast appears. I'll flip the comparison to "3".equals(...), so null just means not an accident dispatch. I'll also add an else branch that starts the upload directly. An empty type then behaves like the non-auto branch, which uploads without checking for online seats. I prefer that to showing an error, because an unset type isn't something the user can fix.

Retry after a failure is broken in two ways. When an upload fails and count > mImageFloder.list.size() - 2, the code sends message 5 and returns. That skips the message 3 path that records the failed path, so a failure on the last photo never reaches uploadFailureImagePaths. I'll drop that early exit. Every failure then goes through message 3, which records the failure and moves on, and startUploadImage ends the batch as it does otherwise. This still needs a check: startUploadImage's end-of-list handling must fire correctly once count moves past the last photo.

The second retry problem is in the partial-failure branch. mImageFloder.list.retainAll(uploadFailureImagePaths) keeps only the failed photos, which also removes the trailing flag entry. The list code probably counts on that entry, because the bounds in the upload logic subtract for it. So after the retainAll I'll append a fresh ImageFloder.ItemImage with flag set and firstImagePath "flag". cameraImageList gets no such entry, since it never had one.

Three more crashes come from missing null checks on server data. The brand callback calls caseBean.brandName.isEmpty(), which throws when brandName is null, so I'll use TextUtils.isEmpty. The else branches of both the brand and the seat-list callbacks read .sts from brandDrageBean or consolListBean. Those branches also run when parsing failed and the bean is null. I'll pass an empty string in that case so the error dialog still appears.

showSelectDialog currently checks groupConsoleList before showing the "still loading" toast. The seat callback fills tempGroupConsoleList, and the dialog probably lists from that, so the check should be on tempGroupConsoleList. Otherwise the dialog can open empty, or refuse to open when seats are actually available.

The input filter's character class contains the sequence +-\u3000. Unescaped, that is a range from '+' up to U+3000. It quietly allows '@', '<', '[', Latin-1 letters and much more, against the stated intent. Escaping the hyphen makes '-' a literal, and the listed CJK and full-width ranges stay as they are.

Tests should cover the following. A null pictureDispatchType does not throw. An empty one starts the upload. A failure on the last photo ends up in the retry set. After a partial failure, mImageFloder.list holds only the failed photos plus one flag entry. Null beans and a null brandName reach the error dialog or skip matching without crashing. The filter rejects '@' and '<' and still accepts '-', '+', digits and Chinese text.